The selection request handler decides what to list by comparing the request's object type, quota type and quota member fields against bare integers such as 5, 21, 28 or 29. To know what any branch handles, a reader has to find the meaning of each number somewhere else. That makes the dispatch hard to review and easy to get wrong when types are added or renumbered. I want these checks to use the names the request already gives to these values, so the code says what it handles. Behaviour must stay exactly the same.

Today the handler's main dispatch is a long if/else chain on gsr.objectType. Each branch compares against a literal: 1 for directories, 2 for directory groups, 5, 21 and 29 together for computers, 28 for cluster groups, and so on up to 29. The same literals come back inside the getters. getComputers uses 21 and 29 to set nasOK and vsOK. The group getter uses 28 to choose the three-column cluster layout and the cluster row format. getUsers uses 8 to decide between users and OS groups, in the column setup, the query choice and the fourth column. The quota getter compares gsr.quotaType against 1 to 8 and gsr.quotaMembers against 1 and 2.

The problem is readability and fragility, not behaviour. Each literal only means something if you already know the request's numbering. A typo such as 26 for 25 would compile and quietly leave a LUN request matching no branch, since 26 is already taken by the disk-array-disk branch above it, so it would yield an empty array. The request class probably already declares named constants for these values, such as DIRECTORY, COMPUTER, NON_NAS_COMPUTER, NON_VS_COMPUTER, CLUSTER_GROUP, USER, OSGROUP, the quota-type names like NETWORK_QUOTAS and DB_TABLESPACE_QUOTAS, and USERS and GROUPS for members. Before I switch to them I need to check, one by one, that each name holds the number it replaces. The whole point is that no branch changes meaning.

I am only replacing the comparisons against request fields. I am not adding a new mapping table or turning the chain into a switch. A switch would need the constants to be compile-time constants of a matching type, and it would change the shape of code whose order the comments describe. Plain equality keeps the fall-through exactly as it is: an objectType not listed still matches no branch and still yields an empty array. The literals that stay are different in kind. The shorts passed to getGroups (4, 2, 0, 99, 48, 50) and the quota_type numbers put into the SQL (13, 1, 3, 54, 45, 49) are database codes, not request codes. Giving them request names would mix the two numberings, so I leave them.

A few cases need care. USER and OSGROUP both still go to getUsers, and getUsers still branches only on USER, so any other value that reaches it is handled as OS groups, as it is now. In getComputers, the NON_VS_COMPUTER check must still clear both vsOK and nasOK, and nasOK must still require productCode 1 and not NON_NAS_COMPUTER. For quotaMembers, any value other than USERS or GROUPS must still add no user_quota filter, and a quotaType outside the eight named values must still apply no quota_type filter.

Nothing else in this file needs to change for the code to compile, assuming the constants exist in the request class with the right types. I still need to confirm that. The existing comments still describe the types by number. I leave them alone, because they record the wire values, and those are what someone reading logs or the client will see.

A test should pin the dispatch itself. For each listed objectType, the right getter runs, or the right group type is passed to getGroups. An unlisted value gives an empty result. In getComputers, types 21 and 29 filter NAS boxes and virtual servers as before. Type 28 gives three columns and the others give five. Type 8 gives four user columns and type 9 gives the OS group query. For the quota getter, each quotaType and quotaMembers value should produce the same SQL suffix as before, including the two IN lists. Comparing the generated query strings is the simplest way to pin that.